Several methods in the beacon and Tempo screens use leftover, misleading names. Room message items arrive as "countryModels", a list built from room items is called "reversePlaces", and outgoing BLE commands are called "commandReceived" or "strStartMessages". Other parameters are named "gUserText" or "LoginObject". These names make the code hard to follow. They should be renamed to say what the values are, with behaviour left exactly as it is.

In EditBeaconFragment, setfilter clears the list, adds the incoming RoomDetails.MessageItem list and notifies arrayAdapter. resetList walks the same kind of list and splits non-empty room names on commas, but it never uses the split result. It then adds every item to a temporary list and appends that to list. The parameter is called countryModels and the temporary list is called reversePlaces. Neither name has anything to do with rooms, and nothing is reversed. I'm renaming them to roomItems and itemsToAdd. That describes what they hold without touching the loop.

The unused split and the hidden-list handling are tempting to clean up, but this task is names only, so both stay. The same countryModels naming appears in InstallBeaconFragment, so that file gets the same rename. I'm also fixing the other misnamed values: gUserText becomes wifi, LoginObject becomes TempoObject, the outgoing commands become commandToSend, and strStartMessages becomes deleteCommand. Every renamed value is local or a parameter, so callers shouldn't change, though it's worth a quick search. A test only needs to confirm that setfilter and resetList fill list the same as before.